While a sensor connection is running, every sample packet creates a new Timer, so timer threads pile up at about two per second and never go away. The settings writer also misbehaves. A write request can be lost if it arrives while a write is running or before the writer starts waiting. An interrupt does not stop the writer, so after a reconnect the old writer thread is still alive. Threads should stay bounded during a session and be cleaned up when it ends, and no write request should be missed. This matters because the phone has limited resources.

Right now the packet handler in ServerState does two things for each packet. It builds a RetryTask and schedules it on a fresh Timer, and nothing keeps a reference to that Timer, so nothing can cancel it. To request a settings write, it synchronizes on the object returned by startSensorThread and calls notify. The writer thread blocks in a bare wait(). A notify that comes while the writer is inside writeSettings, or before it reaches wait, reaches nobody, so that write is lost. An InterruptedException is caught and printed, and then it falls through to a writeSettings and the loop continues. That means interrupting the thread in the teardown path never makes it exit.

I will give ServerState a single retryTimer field. It is created lazily on the first packet and reused for every later task, and the finish path cancels it next to the other timer cancellations. One Timer running many tasks is the obvious fix. Cancelling each task by itself would still leave one thread behind per packet. On the writer side, I will add a pending flag that a synchronized requestWrite sets before calling notify. The loop waits in while (!pending), which covers early requests and spurious wakeups, and it clears the flag once it wakes. An interrupt leads to one last writeSettings and then a return, so the thread actually ends. ServerState will call requestWrite and stop locking the thread object itself.

There is also a smaller race. connection can be cleared by a callback between the null check and its use in the disconnect path and in onMessage. To avoid that, I will read it once into a local variable. Tests should check that the number of TimerThread threads stays roughly flat over a couple of seconds of sampling, and that after a second connection exactly one SettingsWriter thread is alive.